The duplicate-cleanup background worker cannot be read or maintained with confidence. Its scheduling, result codes and database calls go through short, unclear names, so nobody can check which constraints it sets, what policy it enqueues with, or whether a given return means success or retry. Rewrite it against the standard public WorkManager API and the named database helpers, keeping its behaviour: a 14-day period, a 2-day initial delay, the same three constraints and the same early exits. This should match the other periodic workers being converted alongside it, so all of them read the same way.

Right now `schedule` takes an `androidx.work.impl.s` and builds its constraints with three bare builder calls, `c()`, `b()` and `d()`, before `a()`. It then makes a periodic request through `d0`/`e0` with a 14-day period, tags it, and applies the constraints and a 2-day delay through `e` and `f`. It enqueues with `wm.U("WorkerDuplicates", wr)`. The work method is an override called `f()`, and it returns `androidx.work.s.b()` or `.a()`. The vacuum step calls `h0.P().J(h0.O())` and `DBManager.vacuum(h0.O())`, and it reports the status through `x.h(...)`. None of these names says what it does, so any review of this worker is guesswork.

The fix I want is to write the worker against the public types: `WorkManager`, `Constraints.Builder`, `PeriodicWorkRequest.Builder`, `ListenableWorker.Result`, and `doWork()` as the override. The sibling workers, WorkerCheckDB, WorkerCheckLast and WorkerTryReconnect, are getting the same treatment. The Javadoc here says this worker uses the same three constraint calls as WorkerCheckDB. So I map them the same way there: device idle, battery not low, storage not low. For the result codes, `s.b()` becomes `Result.success()` and `s.a()` becomes `Result.retry()`. That keeps the guard order intact. Max attempts reached gives success. App visible and a failed lock each give retry before the lock is held. Upgrade mode gives retry from inside the try, so the finally block still calls `releaseLock()`.

For enqueueing I use `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. That way calling schedule again does not reset a 14-day cycle that is already pending. I still need to check that `U` actually behaved as keep-existing. If it replaced, this is a behaviour change, and I should decide that on purpose. The unique name and the tag stay the same string, "WorkerDuplicates".

For the database part, I call `DBManager.getInstance().vacuumIfNeededCheckpoint(DBManager.getInstance().getConnection())` to get `resultVacuum`. When it is 2 or 3, I call `DBManager.checkpointAndTruncateWal(...)` on the same connection. The comment says those two codes are the ones that lead to a vacuum. I need to confirm that `checkpointAndTruncateWal` really does the work the old `DBManager.vacuum` did. Otherwise that comment becomes wrong. The status pair currently wraps the code in `x.h(...)`, and what that helper does is unclear. I pass the int directly, boxed. The analytics call `z.k0` must accept an Integer there, and any consumer of the "worker_vacuum" event that expected a different type needs a look. The `h0` and `x` imports go away. `z` stays, because it is still used.

Other things to update: every caller that passes a WorkManager into these `schedule` methods now has to pass the public type. The old internal `impl.s` handle probably came from somewhere that needs to change too. `WorkerParent` has to expose `doWork` with this signature so the override compiles.

A test should check that schedule enqueues one unique periodic request under "WorkerDuplicates". It should carry that tag, a 14-day period, a 2-day initial delay, and idle, battery-not-low and storage-not-low constraints. A second call should leave the existing work in place. For `doWork`, it should return success when max attempts is reached, retry when the app is visible or the lock is taken, and retry in upgrade mode with the lock released afterwards. When the vacuum helper returns 2 or 3, the checkpoint call should happen. For any other value it should not, though the event is still emitted with the raw status.